Screens that build glass backgrounds from the shared glass factory can only get a drawable with default colouring. Each caller then has to set a colour provider on it separately. New components, such as a pull-to-refresh indicator, need glass in a chosen colour from a single call on the factory.

Right now BlurredBackgroundDrawableViewFactory exposes create(View), which picks the drawable for the view according to settings like liquidGlassEffectAllowed. Callers that want a specific tint have to chain setColorProvider themselves. The new FeedRefreshLayout wants its indicator background to be glass from the screen's factory in a caller-supplied colour. The new BlurredBackgroundColorProviderThemed supplies a theme-key colour for exactly this. So I'll add an overload create(View, BlurredBackgroundColorProvider) that delegates to create(View) and then calls setColorProvider on the result.

Delegating keeps one code path for choosing the drawable type, so the glass-versus-fallback decision doesn't get duplicated. That relies on setColorProvider returning the drawable so the call can chain, which probably already holds since FeedRefreshLayout chains setRadius as well. I should confirm that before relying on it. A test should check that the overload returns a drawable of the same kind as create(View) would and that the provider's colour is the one it uses.